FontListLoader still takes and stores its settings as FontSettings. The rest of the download layer (HttpDispatcher, LocalFontsImpl, the font download task, FontDataManager) is moving to ThreadConfig for its thread and download settings. FontListLoader should accept the same ThreadConfig so callers can pass one object everywhere and the build stays consistent.

Today FontListLoader imports me.myfont.fontsdk.config.FontSettings, keeps it in a field named settings, and takes it as the last constructor argument after the request, the callback, the DataManager, the Executor and the download path. FontDataManager already holds a ThreadConfig named threadConfig and passes it to HttpDispatcher, which I am switching to ThreadConfig as well. Any caller building a FontListLoader needs that same type too. Otherwise the loader is the odd one out, and callers either fail to compile or have to convert between two config types.

The smallest fix is to swap the import, the field type and the constructor parameter type to ThreadConfig. I leave the names settings and _settings alone so the body and the argument order stay as they are. I could wrap or adapt FontSettings instead, but that keeps two config types alive. I still need to check every call to settings inside the class and confirm ThreadConfig offers the same accessors. A build plus a simple list fetch should prove that FontDataManager constructs the loader with threadConfig and that the loader's own downloads still use those settings.